Fields with a character limit can end up over the limit: a longer string pasted into a nearly empty field goes in whole, because only the current length is checked. The limit must hold for typed and pasted text alike. Separately, the panel's preferred width is probably too narrow for its absolutely positioned controls.

Today insertString in the limited document checks getContent().length() <= limit before it inserts. Content length counts the document's trailing newline, so for single keystrokes this stops typing at the limit. But the length of str is never considered. With limit 3 and one character present, a pasted "abcdef" still passes and the field ends up holding seven characters. The fix is to test the length after the insert, getLength() + str.length() <= limit. getLength() excludes the newline, so nothing is off by one. A null str is allowed through to super, which treats it as a no-op. An insert that is too long is rejected as a whole. I choose that over truncating, because silently trimming a pasted value is more surprising. The comment needs rewording to match. A test should pin down these cases with limit 3: typing stops at 3, "ab" pasted after "a" is accepted, "abcdef" into an empty field is rejected, and null does nothing.

The panel uses a null layout and declares a preferred size of 400 by 200. Its children get explicit bounds. I widen the preferred width to 534 so that a parent layout reserves enough room. I still need to check the children's bounds to confirm that 534 covers the widest one.